When a PDF download request comes back with a non-2xx status, the callback silently does nothing. The download-finished cleanup never runs and the failure reason is never reported. Non-success responses should end the download the same way a network failure does, and should report why.

Today onResponse only acts when the response is successful. In that branch it calls WebViewCustomerImActivity.onDownloadFinished(activity) when the activity is not a PDF URL, and then calls super.onResponse. Any non-2xx response skips everything. It never calls onDownloadFinished, the access$5700 path that onFailure uses, and it never makes the super call. That probably leaves the activity in a downloading state, gives the user no message, and leaves the response body open. The doc comment even states this as the intended behaviour, so it has to be rewritten too.

The smallest fix that follows the existing structure is an else branch that calls onDownloadFinished(activity) unconditionally and then super.onResponse(call, response). This matches onFailure, and the UserInfoCallback base handles reporting the reason and closing the body, so I don't duplicate that work here. A test should check that a 404 or 500 response triggers onDownloadFinished exactly once and reaches the super handler, and that 2xx behaviour is unchanged.